The code that builds a plain POST request serializes the request body with its own inline property filter. Separately, toJson serializes the plaintext used for encrypted requests with an identical filter. Both must exclude the ignored fields, such as the responseClass, the same way. Two copies can drift apart. The wanted outcome is one definition of that serialization, shared by both paths, with no change to the produced JSON.

Right now, when DefaultClient builds the HTTP request, it calls JSON.toJSONString on feRequest with an inline PropertyFilter. That filter rejects any name in ignoreSerializedFields. The private toJson method has the same lambda, and its comment says it mirrors the HTTP body so that the encrypted plaintext matches what plain requests send. That guarantee is only by convention. If someone edits one filter, for example by adding a condition on value, the two outputs silently diverge. I will have the body construction call toJson(feRequest) and encode the result as UTF-8 bytes, as it does today. I will keep the charset name and FormatType.JSON. toJson becomes the single serializer, and I will reword both comments so they describe it as shared rather than copied.

This does not change behavior. The filter, the target object and the byte encoding stay identical. A test should serialize a request whose field names include one from ignoreSerializedFields. It should then assert that the HTTP body bytes and toJson's output are equal and that the ignored field is absent.